Screen dimensions from UnitConverterUtils are stored in a form that forces every caller to cast them before using them as pixel sizes in layout params. Screen width and height should be exposed as integer pixel values, so layout code can use them directly with no conversion.

Right now DongtaiListActivity2 casts UnitConverterUtils.SCREEN_WIDTH to int in two places: once when setting the width of the footer's rlContent, which is inflated without a parent, and once when setting the width of tvTip in the empty-state view. The cast is there because the field is apparently declared with a non-integer type, while LayoutParams.width takes an int. Every consumer has to repeat that cast, and it silently truncates any fractional value.

I plan to change the declared type of the screen-size fields in UnitConverterUtils to int and round once, wherever they are computed from the display metrics. Then I drop the now-redundant casts here. Other callers across the project probably have the same casts, or do float arithmetic on these fields that will now be integer arithmetic. Those call sites still need a look, so that no division quietly loses precision. A test should check that SCREEN_WIDTH equals the display's pixel width after initialization.